The static bind and inflate helpers in the data-binding classes warm up DataBindingUtil by reading its mapper field directly into a local variable. That variable is never used, and the field they read has an unclear, unstable name. The helpers should trigger that setup through a stable accessor and stop depending on that field.

Every no-component overload of bind and inflate in LiveCalendarEventTableUnknownItemLayoutBinding does the same thing first. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegates to the overload that takes a null component. The only purpose is to touch DataBindingUtil so it is initialized, as a comment elsewhere says ("reading the mapper makes sure DataBindingUtil is initialized"). Reaching into the field by its name ties every binding class to that internal name. Some classes read `a` and others read `sMapper`, which shows how fragile this is. I will replace the read with a call to DataBindingUtil.getDefaultComponent(). That is a public method, and calling it still forces class initialization, so no dead local is needed.

The other binding classes have the same pattern and need the same edit, whichever field name they use. The delegation to the null-component overloads stays the same. A test should check that bind(view) and both inflate overloads still return a working binding, and that DataBindingUtil is initialized before that happens.